Every activity installs a process-wide uncaught-exception handler that only logs the message. Crashes get swallowed, the app keeps running in a broken state, and the logged line carries no stack trace. The news screen's web view is also never resumed or torn down. Crashes should reach the normal process handler with full traces, and the page should follow the activity lifecycle.

In ExpNewsActivity.onCreate, Thread.setDefaultUncaughtExceptionHandler replaces the handler for every thread in the process. Its body only calls Log.e with e.getLocalizedMessage(). That drops the stack trace, may pass a null message, and never calls any earlier handler, so the process does not die the normal way. I will pass the throwable to Log.e as well and then call AppController.handOn(t, e), so the process's own handler still runs. The same pattern exists in the other activities, which need the same two-line change so that a later handler does not silently win. I also need to fix the comment that describes the handler.

onResume already resumes adView, and onDestroy destroys it before super.onDestroy. The webView gets neither call. I will add webView.onResume() and webView.destroy() next to the banner calls. I assume webView is always set when these run. A test should check that an uncaught throwable still reaches the default handler and that a destroyed activity releases its page.